Weather lookups by location fail for anyone west of Greenwich or south of the equator. Negative latitude or longitude values are treated as invalid, so these users silently get the postal-code fallback or no weather at all. Valid coordinates anywhere on the globe should be sent to the weather service. Only the "no coordinates" case, where both values are zero, should fall back to the postal code. Separately, each weather request leaves its HTTP connection and response reader open, which wastes resources on a device that polls repeatedly. These should be released after every request.

In handleWeather the coordinate path is taken only when both latitude and longitude are strictly greater than zero. Anything else goes to the postal-code variant, getWeatherURL("weather", 0). getWeatherURL(method, latitude, longitude) has a matching guard: it appends lat and lon only when both are zero or above, and otherwise returns null. Together these treat sign as validity, which is wrong for most of the world. The no-argument getCurrentWeather probably passes 0,0 as its "no location" sentinel, so that pair is what actually needs to mean "use the postal code".

I'll change handleWeather to use coordinates whenever either value is nonzero. Only the exact 0,0 pair falls back, so points on the equator or the prime meridian now work. In getWeatherURL I'll compare against the lower ends of the real ranges instead: latitude at least -90 and longitude at least -180. Values below those still produce a null URL. This check only looks at lower bounds, so values above the ranges still get through, and callers that handle a null URL keep behaving as they do now.

In the download code the HttpURLConnection is declared inside the try. I'll hoist it to a variable initialized to null and call disconnect in a finally block when it is set. I'll also close the BufferedReader after reading, on both the error-stream branch and the success branch. The existing IOException handling and the empty-body path to didNotFindWeather stay as they are.

Tests should pin down several cases. Negative coordinates, such as a western-hemisphere point, should produce a URL containing both lat and lon. A point with one coordinate at zero and the other nonzero should also use coordinates. Exactly 0,0 should still use the postal code. A latitude below -90 or a longitude below -180 should make getWeatherURL return null.